When a spreadsheet wizard page redisplays text that a user typed into a cell, such as "Tom & "Jerry" <b>", the value goes into the input box unescaped. The box shows the wrong text or breaks the page markup. Typed text should be redisplayed exactly as entered, both in the wizard and in the model editor.

Right now, a type 2 cell in cciSheetCell writes its raw contents straight into the VALUE attribute of its text input. A double quote closes the attribute early, and `&` or `<` are read as markup. cciSpreadsheetDisplay has the same problem for the page name, type and description, for the row and column headings, and for the cell name and size. The cell-contents path there already replaces `"` with `&quot;`, but it leaves `&`, `<` and `>` alone. Rather than add more single-character substitute calls, I'll route every one of these values through a single formatter.escapeHtml. That way all of them escape the same set of characters, including `&` first, so nothing gets double-escaped.

To test it in the wizard, I post 132_B1 URL-encoded with all four characters and check that the input reads `Tom &amp; &quot;Jerry&quot; &lt;b&gt;`. The editor test covers the name, the row heading, contents ending in `</TEXTAREA>`, batch mode, and that cell size survives a batch commit.